Calling ScaledFontTheme with a float scale gives unreadable results. Passing 1.5f produces 1.5pt fonts instead of enlarging every font by half. The double constructor treats scale as a multiplier, so the result depends on whether the caller writes 1.5 or 1.5f, which is an easy trap. Both overloads should scale each font of the wrapped theme relative to its own size, for example 12pt becoming 18pt at 1.5f.

The float constructor passes scale straight into Font.deriveFont(float). That overload sets the absolute point size, so every font in the wrapped AlloyFontTheme (control, system, menu, user, window title, sub text) ends up at exactly scale points. Its Javadoc even documents this and warns that a literal 1.5 picks the double constructor. That documentation describes the bug more than it defends a design choice. The double constructor is described as a multiplier, so the float one should behave the same way.

The smallest fix is to compute f.getSize2D() * scale for each of the six fonts and pass that float to deriveFont. The argument stays a float, so I keep the size-setting overload and avoid deriveFont(int), which changes style. I use getSize2D rather than getSize so fractional base sizes aren't truncated before scaling. I'll also rewrite the Javadoc to say the overloads agree. I could have the float constructor delegate to the double one, but keeping the explicit field assignments matches the existing style. Callers that relied on the absolute-size behaviour probably need a look, as do any places that pass something like 12f expecting 12pt. A test should wrap a theme with known sizes, construct with 1.5f, and check that each of the six getters returns 1.5 times its source size. It should also check that the float and double constructors yield equal sizes.